On the gift voucher order screen, typing a phone number quickly can leave the wrong username or registered status. Each keystroke starts a lookup, and whichever reply arrives last wins, even if it is for an older number. Only the reply for the number currently entered should update the form.

In the init block, `registered` observes `phone`, and every change calls `GiftVoucherRepository.instance.checkReceiverRegistered(it)`. The callback writes `usernameInput` unconditionally, clearing it for an unregistered number, and then sets `registered`. Setting `registered` also rebuilds the recipient through the `recipientLive` source. Lookups can finish out of order, so a slow reply for an earlier number can overwrite the result for the current one. The form then shows a mismatched name and flag, and the recipient is built from stale data.

The simplest fix is to compare the number captured by the lambda with `phone.value` when the reply arrives, and drop the reply if they differ. Cancelling in-flight requests or tracking a request counter would also work. But the repository callback probably offers no way to cancel, and comparing against the current value is enough. Re-entering the same number counts as current, which is fine. A test should issue two lookups, complete them in reverse order, and check that only the latest number's username and flag are applied.